Data-source callers register their one-shot load callbacks in two different ways: through the `pollNext` extension and through `d_2.T`. The video screen's HBO sections load should use the same shared helper as the other call sites. That leaves one path to maintain and lets the extension's import go.

In `VideoScreenViewModel`, the HBO sections load runs only when `isSectionsLoading` is false and `sectionHboVisibilityDS.loadStoredValue()` returns true. It then sets the flag, registers `VideoLoadStateSetter(this, 1)` on `hboProductSectionsDataSource` through `pollNext`, and calls `release()`. The rentals path in `ActionLambda`, the player loaders, `DeepLinkParser` and others follow the same pattern. They all register through `pollNext` and are moving to `d_2.T(source, callback)`. The name `d_2.T` is unclear, but it is the helper other code in the project already calls. The `pollNext` extension probably becomes unused once every caller moves, though I still need to check the remaining files.

I'll use the fully qualified `com.bumptech.glide.d_2.T` here, as `ActionLambda` does, rather than add an import, and drop the `pollNext` import. Order matters: the callback must be registered before `release()` so the result reaches it. The guard and the flag assignment stay as they are. A test should pin two cases. With visibility on and no load in progress, the flag is set and the setter with index 1 is registered before `release()`. Otherwise nothing is registered.